The view-binding delegates from the butterknife package have single-letter names (f, h, b) that say nothing about what they do, which makes custom views and view holders hard to read. They should have descriptive names throughout the codebase so the binding intent is obvious.

Right now PrivacyProtocolView binds tv_agree, tv_disagree, tv_privacy_content and ll_root through the delegate f imported from butterknife. Elsewhere the same kind of binding uses h in ViewHolders and b in one header view for views that may be absent. The single letters hide the meaning, and a reader has to look up which one is required and which is optional. Here f is the variant used on a FrameLayout, while h is used inside RecyclerView.ViewHolder classes. I want a single descriptive name, bindView, at every call site, and bindOptionalView where b is used today.

This file only needs the import and the four delegate calls swapped. The ids, the generic types and the init order stay the same, including the comment about inflating before lookup. The work is mostly in the butterknife source itself. bindView probably needs overloads for View receivers and ViewHolder receivers so that the f and h sites both resolve. All remaining f, h and b usages across the project need to move over at the same time, or the build breaks. The check is that everything compiles and that these views still resolve after inflation.